Several helper calls in AppUtils go through short, unclear names: hu.Y0 to dedupe the folders of selected photos, and vh3.i to attach a suppressed exception in the coroutine exception reporting path. Readers can't tell what these calls do without chasing them down. They should name the Kotlin standard library operations they perform, so the code reads plainly and is easier to maintain, with no change in behaviour.

In AppUtils the folder-deduplication step collects each photo's getDossier() into a list. It then passes that list through hu.Y0 and treats the result as an Iterable, checking whether it is a List to find a single shared folder. The coroutine exception handler calls vh3.i twice. The first call attaches the original exception to the wrapping RuntimeException when the handler itself fails. The second attaches an oa0 context object to the exception, inside a try that ignores failures. From how they are used, these are probably CollectionsKt.toSet and ExceptionsKt.addSuppressed. I'll call those directly and import kotlin.ExceptionsKt and kotlin.collections.CollectionsKt. The same cleanup is under way elsewhere, with hu.S0, hu.W0, hu.P0 and ji1.Z mapped to sortedWith, toList, plus and MapsKt.toMap, and vh3.c mapped to ChannelKt.Channel.

The main risk is picking the wrong equivalent. I need to confirm that hu.Y0 really matches toSet, which preserves order. If it does, the existing instanceof List check and its fallback should behave exactly as before. I also need to confirm that vh3.i matches addSuppressed, which ignores self-suppression. A test should cover photos from one folder and from several folders, and check that the handler-failure path still reports the original exception as suppressed.